The file-line formatter for the phased project blueprint's file list takes GeneratedProject.SourceFile. Nearby helpers that name, write and save generated files are moving to IntegrityAnalyzer.GeneratedFile. The formatter should accept that type too, so it works on the same file objects without conversion.

Today formatFileLine in FileLineFormatter takes a GeneratedProject.SourceFile. It reads only path and content. The name is the part after the last "/". The line count is the number of '\n' characters plus one, so a trailing newline still adds a line. Other helpers are being retyped to IntegrityAnalyzer.GeneratedFile: fileBaseName, writeAllFilesToDiskAsync and writeFileToDisk. Keeping the old type here would force callers to map GeneratedFile back into SourceFile just to print a line. So I switch the import and the parameter type and leave the body alone. This assumes GeneratedFile exposes path and content as strings; I need to confirm that.

I also need to check every call site of formatFileLine, since they must now pass GeneratedFile. Then I should see whether GeneratedProject.SourceFile still has other users.

A test should pin the output for "src/a/Foo.kt" with content "a\nb\n": "   ✅ Foo.kt (3줄)". It should also check that an empty file reports 1 line.